Every time the main activity starts, it opens a database helper to read the night-mode setting and never closes it. That leaks a database connection on each launch or recreation. The setting should still be applied before any view exists, with the helper released afterward.

In onCreate, MainActivity builds a new AppDatabaseHelper inline and calls isNightModeEnabled() on it. It does this before super.onCreate so the theme is set before any view exists. Nothing keeps a reference to the helper, so close() can never be called on it. Activities are recreated on rotation and on theme changes, so each recreation probably leaves another open helper behind. I'll hold the helper in a local variable, read the flag, pass the result to setDefaultNightMode, and then close it right away, still ahead of super.onCreate.

I could keep one helper as a field for the whole activity, but nothing else in onCreate appears to use it, so a short-lived local is simpler. A try/finally would also close it if isNightModeEnabled throws. I'm skipping that because a throw there would crash startup anyway. Whether isNightModeEnabled itself closes any cursor it opens still needs a look. A test should confirm the night-mode choice is still applied on launch, and that repeated recreation leaves no open connection warnings.